The composable lambdas in app.compose, among them the email form content, talk to the composer through a type with unclear short method names. These include z(), Q(), W(int), p(false), K(), h0(...) and h(...). Reading and reviewing them is hard, and the comments that warn about keeping groups paired refer to these names too. The lambdas should use the public Compose runtime Composer API under its real method names. The behaviour must stay the same: the same group keys, the same remember and invalidation conditions, the same argument order. Comments should then describe the code in those terms.

Right now EmailFormContent.invoke casts its first argument to V.q_2 and calls single-letter methods on it. It checks the skip bits with (intValue & 3) == 2 together with z() and then calls Q(). It opens groups with W(key) and closes them with p(false). It reads slots with K(), writes them with h0, and tests inputs with h(validate). The logic itself is fine. It remembers the error-hide callback only when the slot equals V.l_2.a, and it rebuilds StateEffect when validate changes. Still, nobody can check it against Compose's documented contract, and the comments about keeping groups paired have to speak in those names as well.

I will cast to androidx.compose.runtime.Composer and map each call one to one. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), and W becomes startReplaceGroup with the same keys, -645239907 and -645235667. p(false) becomes endReplaceGroup(), K() becomes rememberedValue(), h0 becomes updateRememberedValue, and h becomes changed. I am deliberately not rewriting this as a remember { } block. That would change the generated group structure and slot layout. A straight rename keeps the group keys, the order of changed checks and the V.l_2.a sentinel comparison exactly as they are. The V.b0_2, V.X_2 and V.l_2 references stay for now, since they are not composer methods. The call order into V0.y_2.h is unchanged as well.

The same mapping has to go into the sibling lambdas, such as ScreenComposable, ScreenContent and LinkButtonComposable, so that the package stays consistent. In those files j also becomes consume, f becomes changedInstance, S becomes inserting, l() becomes currentCompositionLocalMap, a0 becomes startReusableNode, and k/k0 become createNode/useNode. In Kotlin, skipping and inserting are read as properties. Comments that name the old methods need rewording too. A test should pin down two things. Recomposing with the same validate reuses the remembered StateEffect, while a new validate produces a fresh one. The error-hide callback keeps the valueState it was first built with. Skipping should still happen only when the low bits equal 2 and the composer reports skipping.